The panorama screen's code uses single-letter names that hide their meaning. One is the bundle built when an HD pixels item is clicked. Another is the refresh flag passed when fetching HD pixels pages. Rename them descriptively so readers can follow the code without tracing where each value comes from. Behaviour must stay exactly the same.

When an HD pixels item is tapped, PanoramaFragment's click listener builds a Bundle called `b`. It puts the url, the title and an isHdPixels flag set to true, then hands the bundle to jumpToActivity for HtmlPageActivity. In PanoramaViewModel, getHdPixels takes a Boolean also called `b` and passes it to getPage, which decides whether to reload page 1 or compute the next page from mHdList. Two unrelated things share the same cryptic name. In the view model, the bare Boolean gives no hint at call sites what true means.

I'll rename the fragment local to `bundle` and the view-model parameter to `isRefresh`, since that is what getPage uses it for. Named-argument callers of getHdPixels, if any, would break, so that still needs a look. Both are pure renames: keys, values and request scheduling stay the same. A test would only need to confirm that the extras passed to HtmlPageActivity and the page numbers requested are unchanged.